The PlayControlImp interface still has leftover section markers ("part H2", "end part H", and so on) wrapped around its feeder-related default methods. They mean nothing to anyone reading the interface and make it look unfinished. The interface should read cleanly, with no change to its behaviour or API.

PlayControlImp declares updateControlView and then several default no-op hooks for the feeder page: startPetCall, startPetAddMeal, playBack and setVoiceTalk. Each hook already has a Javadoc comment that says what the host is expected to do. Around them sit bare line comments marking "part H2" and "part H" with matching "end" markers. The labels say nothing about the code and are probably scaffolding that was never removed. I plan to delete only those four marker comments and keep the methods, their order, their Javadoc and their empty default bodies exactly as they are.

I could regroup or rename the hooks, but that would be an API change for implementers, and the goal is purely cosmetic. Because nothing compiles differently, no behaviour changes, and implementers that override or rely on these defaults are unaffected. No other files are changing alongside this one, so I do not need to check them for the same markers. A test only needs to confirm that the interface compiles and that the defaults still do nothing.